When `generateLesson` copies exams into Realm on a background coroutine, the Realm instance it opens is never closed. If a copy throws partway through, the transaction stays open. This leaks native resources and can leave Realm in a bad state. The write should clean up after itself whether it succeeds or fails.

Right now the coroutine launched on `Dispatchers.Default` calls `Realm.getDefaultInstance()`, then `beginTransaction`. It loops over `exams` calling `copyToRealm` with `rowCount++`, then calls `commitTransaction`. Nothing closes the instance. If `toLesson` or `copyToRealm` throws, the transaction is left open on that thread and the instance is never released. Because these threads come from a pool, a leaked instance or open transaction can outlive this call.

I'll wrap the instance in Kotlin's `use` so it is closed on every path. I'll replace the manual begin/commit pair with `executeTransaction`, which cancels the transaction if the block throws and rethrows the error. That is simpler than adding try/catch with `cancelTransaction` by hand. The postfix increment and the fire-and-forget return before the commit stay as they are. A test should check that no exam is persisted when one copy fails, and that the instance count returns to zero afterward.